Highlighting in AddressTextUtil treats each keyword as a regular expression. A keyword containing characters like "(" or "*" highlights the wrong text or crashes with PatternSyntaxException. Keywords come from user-facing address text, so they should be matched exactly as typed.

Today the loop over highLightKeywords passes each keyword straight to Pattern.compile, and a Matcher then walks the SpannableString to place a span on every match. Because the keyword is compiled as a regex, a metacharacter in it changes what matches. An unbalanced "(" or a leading "*" makes compilation throw, so one odd keyword breaks the whole highlight. The fix is to wrap the keyword in Pattern.quote before compiling. I prefer that to escaping characters by hand, which is easy to get incomplete. I also prefer it to a rewrite with indexOf, because the matcher-driven span logic can stay untouched. The comment above the call has to change so it says keywords are matched literally.

The empty-keyword case stays as it is. Pattern.quote("") still matches zero-width positions, so empty spans are still added. Whether empty keywords should be skipped probably needs a separate look. A test should check three things: a keyword like "(1" highlights that literal substring without throwing, "a*" matches only the text "a*" and not runs of "a", and a plain keyword still gets spans on every occurrence.